The reminder onboarding fragment doesn't compile against the current shared base classes, DI graph and view-model API. It still overrides the old layout property name and asks for a per-screen DI component that the app component no longer provides. It also refers to the old view-model factory and time-state names. It needs to follow the same conventions as the other onboarding screens so the onboarding flow builds and runs again.

Right now PelvaLiaReminderFragment overrides `layoutId`, injects a `PelvaLiaReminderViewModel.PelvaLiaReminderViewModelFactory`, and builds its graph via `pelvaLiaReminderComponentBuilder()`. It reads the selected hour and minute from `viewModel.timeStateFlow`, both in `observeViewModel` and when the MaterialTimePicker is seeded. The sibling onboarding fragments (duration, routine, facial skin, RallaZa, main goal) are all moving to `layoutRes` and a single shared `newOnboardingComponentBuilder()`. A fragment still using the per-screen builder or the old property name won't satisfy the base class or the app component. So I'm aligning this screen with the rest: override `layoutRes`, inject through `newOnboardingComponentBuilder().build().inject(this)`, and use the view model's renamed `ViewModelFactory` and `timeState`. Keeping a dedicated reminder component is the obvious alternative, but it would leave this screen as the odd one out in a graph that is being consolidated.

The shared component probably needs an `inject(PelvaLiaReminderFragment)` entry, and the view model has to expose `ViewModelFactory` and `timeState` under those names; I still need to check both. Injection order doesn't change: `initialize()` still runs the inject before the lazy `viewModels` delegate reads the factory. Collection stays tied to `viewLifecycleOwner`. A test should confirm that the fragment inflates, that injection succeeds, and that the time picker opens pre-set to `timeState`'s current hour and minute.